Reporting a song's play count in MusicStorage still goes through the old ApiClient, which builds a request object and posts an empty body to the update_hits endpoint. The hit report should go through the app's shared HTTP helper like other network calls, so play counts keep being reported consistently.

Right now updateSongHits creates a new ApiClient and calls request with the update_hits URL for the song's conid and an empty string as the body. It then logs the conid. If the result is non-empty, it reads the pending count for that conid through loadIntPref, so failed reports can be added in later. The only reason this method depends on ApiClient is that single call. HttpClientHelper offers a static fetchString that takes just the URL. I plan to call that instead and drop the ApiClient import, rather than keep a per-call client instance alive.

The rest of the method stays as it is: the URL, the logging, the result.length() check and the pending-count bookkeeping. One thing needs a look. fetchString may not signal failure the way client.request did, since it may throw or return empty. The length check and the surrounding try have to handle both. Other callers of ApiClient probably move over in the same way. A test should show that a successful response clears the pending count and that a failure increments it.